The order timeline activity's component wiring refers to the activity-provider factory by a name that probably does not match the factory class the module actually has. It should point at the right factory, so the component compiles and wires up like the other components being aligned.

Right now `initialize` builds `activityProvider` from `ProvideTimelineActivityFactory`, then passes it into both String providers, `ProvideOrderIdFactory` and `ProvideRestaurantIdFactory`. It then hands those providers by position to `OrderTimelineActivityMembersInjector.create`, with an explicit `<OrderTimelineActivity>` witness on `MembersInjectors.noOp()`. The factory name probably does not match the real class, which should be `ProvideActivityFactory`. The sibling components are being corrected the same way, toward whatever factory and injector names actually exist. I would rather fix the reference than rename the factory class, because other code may already depend on the existing name. I'm also dropping the type witness on `noOp()`, since `create`'s parameter type should let the compiler infer it, and the other components are dropping theirs.

Two things must stay as they are. The activity provider still has to be created before the two String providers, or they would receive null. The order id and restaurant id providers must keep their positions in `create`, because swapping them compiles but cross-injects the values. A test should check that the component builds and injects each id into its own member, and not into the other's.